View bindings across the app locate children through a `ViewFinder` helper, but each file imports it from a different package (`viewutil`, `q9`, `viewlookup`). We want every binder to use a single, consistently named helper so lookups behave uniformly and the code stays easier to maintain.

Right now `BottomSheetNavBinder` imports `ViewFinder` from `viewutil` and calls `findChildView` on it twice: first for `R.id.top_handle`, then for `R.id.ypay_bottomsheet_fragment_container`. Other binders reach their `ViewFinder` through `q9` or `viewlookup`, using `findById` or `findChildById`. Because of those scattered imports, the same helper sits in several places under different package names. I want all of them to reference one class, `views.ViewFinder`. Here I drop the `viewutil` import and call `views.ViewFinder` by its fully qualified name at each site.

The lookup order stays as it is, so `top_handle` is still checked first and is what the error names when both views are missing. The cast of the root to `LinearLayout` is unchanged too. It is probably worth checking that `views.ViewFinder` offers `findChildView`, `findById` and `findChildById` with the same semantics. The other binders get the same edit. A test should confirm that a missing `top_handle` still produces the same error as before.